In the date-grouped image list, the cover thumbnails sometimes show stale images. When a group has fewer than two or three images, the second or third cover stays visible with a picture from a recycled row. Opening the expanded room overlay quickly several times can also crash it or make it vanish. A pending delayed cleanup from an earlier close, or a view that is still attached from the last time, can remove or break the overlay that was just reopened. Rows should show only covers that exist, and reopening the overlay should work reliably.

The cover setup shows or hides cover2 only inside the size check for the second image, and cover3 the same way inside the check for the third. When size is too small, those branches don't run. A recycled row then keeps whatever visibility and image cover2 and cover3 had before. The fix is an else branch that sets each cover to INVISIBLE. I'm using INVISIBLE rather than GONE to match the existing inner else branches, so the row layout doesn't shift.

For the overlay, RoomListForExpand is added with addContentView. If it still has a parent from an earlier open, the add throws. The retry logic starts the close animation and tries once more, and a second failure propagates. So before adding, I detach it from any parent and set it to VISIBLE. I'm doing this instead of relying on the retry path. The close path probably sets the view GONE before posting a delayed Runnable, which then removes the view and nulls the field. If the user reopens before that Runnable fires, it would tear down the fresh overlay. The Runnable should therefore return early unless the view is still GONE. I still need to check that close really sets GONE, and that the early return leaves no stale null references. Tests should cover rows with 1, 2 and 3+ images after recycling, and a quick close then reopen.